The talk screens' code is harder to read than it should be. The helper that shows messages in the user-lookup dialog is called a "toast", but it actually shows a message through MessageHelper. The talk fragment carries its own private copy of a similar helper. There are also unused locals and a pointless temporary in `onCreateDialog`. I want these screens cleaned up so the names say what they do and the dead code is gone, with no change to what users see or to how tracking requests are sent.

In TalkUserFragment, the private `showToast` wraps `new MessageHelper(getContext()).show(...)`, so the name is misleading. Every caller uses it this way: the no-network branch, the unsuccessful `apiResponse`, the non-successful HTTP response and `onFailure`. I'll rename it to `showMessage` and update those call sites. The strings and the `isAdded()` guard stay as they are.

There is also dead code. In `showMessageThenOpenFollowRequests`, a `FollowReqListFragment reqListFragment` is built and never used; only the instance from `newInstance(2)` gets used. In `sendTrackingRequest`, `userKey` copies `ApiConstants.token`, but the call reads `ApiConstants.token` directly anyway. Both locals can go. `onCreateDialog` assigns to a temporary and returns it, so it can return `super.onCreateDialog(savedInstanceState)` directly. TalkReqFragment has the same pattern and gets the same fix.

TalkFragment extends BaseFragment and has its own private `showToast` with an empty callback. I'll drop that copy, along with its MessageHelper import, and call `showMessage` instead. That probably resolves to a helper on BaseFragment, but I still need to check that BaseFragment really has `showMessage(String)` and that it behaves the same way. If it doesn't, this won't compile or the message display will change. TalkUserFragment extends DialogFragment rather than BaseFragment, so it can't share that helper and keeps its own private method under the new name.

Since behaviour shouldn't change, tests should check:
- the no-network path shows "You have not any internet connection";
- a failed call shows "error";
- a successful request opens `FollowReqListFragment.newInstance(2)` after the message;
- an empty phone field in TalkFragment shows "Enter phone number".